The rider attachment doesn't build. It imports Body2 from a package that no longer holds it. It also calls vector methods and sets prismatic joint fields through short, unclear names (c, d, i_3, j, k, l, m, n) that the libGDX Vector2 and PrismaticJointDef classes don't have. Like the other board and move classes being brought in line, this class should compile against the real libGDX API and the current Body2 package. Its suspension limits, motor settings and touch check must behave exactly as they do now, because hamster movement on the board depends on them.

Today Rider builds its body position by rotating an offset and then calling pos.c(owner.getPosition()). It then fills a PrismaticJointDef through fields named i_3, k, j, l, n and m. In update it computes yShouldBe from oPos.d(cPos). None of these names exist on libGDX's Vector2 or PrismaticJointDef. The Body2 import points at com.telvonix.phys, while the sibling classes now take Body2 from com.telvonix.physics. The fix is to use the real names, keeping every value and the order of operations. The import moves to com.telvonix.physics.Body2.

The meaning of each name comes from usage and from the way PrismaticHold is being fixed alongside. There, i_3 becomes enableLimit, l becomes enableMotor, j becomes lowerTranslation and m becomes maxMotorForce, so Rider should match. In Rider, j is -0.14 and k is 0, which fits a 0.14-tall body sliding down from rest, so k is upperTranslation. The remaining n set to 1 is motorSpeed. On the vectors, c after a rotate is an add of the owner's position, as in TimedPuff. The call d between two positions, checked against 0.1, is dst. I am keeping the explicit numbers rather than refactoring them into named values, because the goal is a faithful translation. The existing comments still describe the arithmetic, though the one in update still names d and should probably read dst.

A test should pin down the joint: limit and motor on, lower -0.14, upper 0, speed 1, and max motor force (mass + 27) × 9.8, which is 294 for mass 3. It should also check that touching is true only when the distance between the rider and its owner is strictly below 0.1. Other callers of Body2 that still import the old package probably need the same move.